In the Soap class, the response body that gets parsed as a JSONObject is held in a variable called xmlString. That name is misleading, since the payload is JSON, not XML. A couple of API helper methods also put the result in a throwaway local and then return it. The code should read plainly so the next maintainer isn't misled, and behaviour must stay exactly the same.

The response handler reads the HTTP entity with EntityUtils.toString. It passes the text through EncodeDecodeApi.removeInvalidChars and then constructs a JSONObject from it before pulling fields like "email". Calling that variable xmlString suggests an XML parser somewhere, which is probably left over from when the class was really SOAP. I'll rename it to jsonString at every use in that block. In apiRegistrationDetail and getApiDadaVersion, the temporary result adds nothing, so each method can return getSoapResponseByPost(alNameValuePairs) directly. I'm not renaming the class or getSoapResponseByPost, even though "Soap" is just as misleading. Those names are probably referenced from other code, so changing them would widen the change well past cosmetics.

Nothing else changes. The order of calls is the same, the exceptions are the same, and the request parameters stay byte-for-byte identical. I'm doing the same kind of tidying in EncodeDecodeApi and Profile_Activity, where alias locals are inlined. A test only needs to confirm that these methods still return the same strings and that the parsed email field is unchanged for a fixed response body.